The native text input code for Android is full of bare magic numbers where the platform already defines named values. API levels appear as 26, 28, 29, 30 and 33 in version checks and @TargetApi annotations. Layout sizes appear as -1 and -2, soft-input mode bits as 0xf0, 0xf and 0x30, the IME no-fullscreen flag as 0x2000000, the composing span flag as 0x100, and the input method service as a string literal. These are hard to read and easy to get wrong. Every one should use the framework's symbolic name, with no change in behavior.

Right now the input class compares Build.VERSION.SDK_INT against plain integers. It uses 26 for autofill, 28 for display cutouts, 29 for the DayNight theme, 30 for the WindowInsetsController and IME insets path, and 33 for attaching the insets animation callback. The @TargetApi annotations on applyAutofillPolicy, handleAppliedImeInsets, startKeyboardListenerR, stopKeyboardListenerR and stateClaimsImeVisible carry the same raw numbers. A reader has to remember that 30 means R and 33 means Tiramisu. Some spots even needed comments, such as "IME_FLAG_NO_FULLSCREEN" and "Spanned.SPAN_COMPOSING", because the literal alone says nothing.

None of this is a functional bug. The cost is maintainability. The soft-input override is the worst case. It saves softInputMode & 0xf0 and writes back softInputMode & 0xf | 0x30. That is correct only if you know those masks are SOFT_INPUT_MASK_ADJUST, SOFT_INPUT_MASK_STATE and SOFT_INPUT_ADJUST_NOTHING. Java precedence makes & bind tighter than |, so the expression already means "state bits, then adjust-nothing". The named version keeps that same grouping, and I keep the existing comment above it.

The fix is a one-for-one substitution with the framework constants. API levels become Build.VERSION_CODES.O, P, Q, R and TIRAMISU. Layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in the root container, the surface's field layout, the row children, and the bottom-anchored surface params including the lp.width and lp.height assignments. The IME flag becomes EditorInfo.IME_FLAG_NO_FULLSCREEN. The span checks in both composing-span loops use Spanned.SPAN_COMPOSING. The service lookup uses Context.INPUT_METHOD_SERVICE. Once the names say it, the comments that only restated the constant's name can go.

I could pull these into private constants in the class, but that only adds a second layer of names over ones the SDK already provides. The platform names are also what lint and readers expect. All of these are compile-time constants, so the generated comparisons are identical. Where I touch them, I still need to confirm that Context, ViewGroup, WindowManager, EditorInfo and Spanned are imported. A missing import would fail the build rather than change behavior.

I check each value against its meaning as I go. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The row's weighted child keeps its 0 width, because that is a real zero width paired with weight 1f, not a sentinel. The `< 26` early return in the autofill helper and the `< 29` theme choice keep their direction, and only the operand changes. The comment explaining why the animation callback is attached only on 33 and above still reads correctly against TIRAMISU. The same kind of literal shows up elsewhere: the selection UI's paste-as-plain-text menu item checks SDK_INT >= 26. I want that switched to VERSION_CODES.O as well, so the project is consistent.

Since behavior must not change, tests should pin the observable outcomes rather than the spelling. After the override, the window's soft input mode should be adjust-nothing with the original state bits intact, and the saved adjust mode should be restored later. The EditorInfo from the input connection should carry the no-fullscreen flag alongside the caller's imeOptions. The composing-span counting should still find exactly the spans flagged as composing. Running the keyboard listener tests on devices at API levels both below and at or above R, and on both sides of Tiramisu, would confirm the version branches still split at the same points.